The popup classes in this project are hard to read and maintain. Their listener overrides still use placeholder parameter names such as p0, p1 and p2, and several locals are named misleadingly. In the text size popup, the Facebook NativeAd is called a "loader", and a NativeAdSettings object is called "adapterWithNative". Similar naming problems exist in the sibling popups and in the banner listener. I want these names to describe what the values actually are, so that the code and its comments can be understood at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

In the text size popup, the seek bar listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. The comment above the progress computation has to say "because p2 is ignored", which only makes sense if the reader already knows that the third argument is the fromUser flag. The computation takes the progress value, adds minScale and divides by 25F before passing the result to listener. That formula must not change. I only want the names to read as seekBar, progress and fromUser, matching the framework's own parameter names, and the comment should refer to fromUser.

loadFacebookNativeAd builds a NativeAd but stores it in facebookAdLoader. That name suggests a separate loader object, which it is not; it is the ad itself. onAdLoaded compares that instance with the callback's p0 argument and returns early unless they match, then makes nativeContainer visible and calls populateNativeAd. Renaming the local to nativeAd and the callback argument to ad makes the guard read naturally, as "only this ad fills the container." The other popups already use nativeAd as the local name, so this also brings the file in line with them. I am keeping the listener variable as facebookAdListener because it is accurate.

In populateNativeAd, the object built from AdapterWithNative.NativeAdSettings is called adapterWithNative, as if it were an adapter. It is a settings bag holding radiusEnabled, strokeEnabled and the colour resource ids. The name nativeAdSettings matches the type and makes the two AdHelperManager calls, populateNativeAd and populateNativeFAd, clearer about what they receive. populateNativeAd's own parameter is already called nativeAd and is typed Any. Renaming the local in loadFacebookNativeAd to the same name creates no clash, because they live in separate functions.

I am choosing plain renames over anything structural. A shared base listener or helper might look tempting, since the same ad-listener shape repeats across the popups, but that would change behaviour and touch call sites. This should stay a review-trivial change. The same cleanup goes into the sibling files. ColorsPopup's colorPadding actually holds the full list height, which is passed on as the holder height. ConfirmationPopup's dpi is really metrics.density. BannerListener's nested BannerListener_2 interface becomes BannerLoadedListener. That last one is not purely local: any activity implementing the nested interface has to be updated to the new name, so I need to search the project for implementers. The ColorsAdapter constructor parameter that receives the height probably deserves the same rename, which still needs a look.

For edge cases, Kotlin override parameter names don't affect dispatch, so renaming them is safe for these Java-interface callbacks. Named-argument call sites would break, but these callbacks are called by the SDKs, not by our code. The string resources, the INVISIBLE/VISIBLE toggling and the early-return guard in onAdLoaded all stay as they are. Comments that referenced the old names must be updated together with the code, or they will be misleading.

There is no new behaviour to test. The check that matters is that the project compiles, especially any activity implementing the renamed BannerLoadedListener. Beyond that, a small test could confirm that onProgressChanged still reports (progress + minScale) / 25F whatever the value of fromUser, and that onAdLoaded ignores an ad instance other than the one it was registered for.